The settings-sync code for the watch does not build. SettingCellBleProxy and its write callback call things that do not match what they use. Some BLE request calls use names that BleRequestProxy probably does not expose. Some entity properties are read or set under the wrong Kotlin names. The write callback reaches into the proxy through an `instance` member that an `object` lacks, and it calls helpers the proxy keeps private. I want both files compiling again, with the same commands, values and callbacks as now, so that settings keep reaching the device.

SettingCellBleProxy is a Kotlin `object`. It turns setting cells into BLE commands. For most devices the write happens in two steps: the proxy reads the OTA version with a SettingWriteCallback, and that callback then sends the call switch. For ANCS-type devices that callback builds an ANCSEntity from the second cell. Today the callback writes `SettingCellBleProxy.instance.toAncsEntity`, `.instance.createBooleanCallback` and `.instance.notifyContactLoader`. An `object` has no `instance`. The entity builder is named `buildAncsEntity`, not `toAncsEntity`. All three helpers are `private`, so the callback cannot reach them even under the right name.

The simplest fix is to call the object's members directly and make those three helpers `internal`. The callback class is already `internal`, so module visibility matches how it is used and exposes nothing more to other modules. I could rename `buildAncsEntity` to `toAncsEntity` so the callback stays as it is. But the proxy's own code probably calls `buildAncsEntity` elsewhere, so I update the two call sites in the callback to the existing name instead. I won't add a companion or an `instance` property. That would only wrap a singleton that already exists.

The other errors are name mismatches with the Java-side API. `getDialStyle()` should be read as the `dialStyle` property. The VPOCustomSettings flag called `is24Hour` in Kotlin is probably a Java field whose accessor shows up in Kotlin as `isIs24Hour`. ANCSEntity's `callIsOpen` probably surfaces the same way, as `isCallIsOpen`. That is awkward, but it is how the getter is exposed, so I use that name. Four BleRequestProxy calls need the method names that actually exist: `setLongSeat` becomes `setSeatNotify`, `setStepAndUnit` becomes `setUserStepLength`, `setMetricUnit` becomes `setMetric`, and `setUserInfo` becomes `syncUserInfo`. I still need to check each target's parameter list against BleRequestProxy, so that the settings object, step size and unit string, boolean and entity go in the same order as now. NoOpCallback is probably a Java-style singleton, so it gets passed as `NoOpCallback.INSTANCE`.

Two constructor calls also need explicit type arguments. `ContextCallback(showError, context)` is returned as a `ResultCallback<Boolean>`, so I write it as `ContextCallback<Boolean>` to keep inference out of it. `SettingWriteCallback(modifyCells, context)` has no expected type, because it is assigned to a `val` and then handed to `readOtaVersion`. That means `T` cannot be inferred, and I make it `SettingWriteCallback<String>`. Whether `String` is right depends on what `readOtaVersion` delivers. I need to confirm that against its signature before settling on it.

None of this should change behaviour. The branch order in the unit-sync block stays the same: step-unit devices first, then ANCS, then alarm-training devices, and a device that matches none gets no command. The contact-loader broadcast is still sent only when the call switch is on and there are multiple contacts. When there is no second cell, the callback still falls back to a default ANCSEntity with only the call flag set.

For tests, the first check is that both files compile. After that, a test with a faked BleRequestProxy should confirm the four renamed calls get the same arguments as before, and that case 65 still passes the no-op callback. For SettingWriteCallback, I'd cover both branches: with two cells, the entity comes from `buildAncsEntity` with the call flag set; with one cell, a default entity is sent. I'd also check that ANCS writes use a callback built with `showError` false.